In the wrappers test class, several tests advance the main looper by a full second with the same long Robolectric call, repeated inline. A reader has to work out each time why the clock moves: to let animations finish, or to make a later click no longer count as quick. Give this step one readable, named form and keep test behaviour unchanged.

Right now the zoom pinch test and the double-click listener test each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. The pinch test does it once before asserting the zoom events. The double-click test does it twice: once after SetDoubleClickListener with a 300 interval, and once between the pair of clicks and the final single click, so that click is not paired into a double. The class already has a small helper just above that calls idle() on the main looper. The same kind of wrapper for the one-second advance fits that pattern better than bringing in a constant or a parameterised helper. A helper that takes a duration would hide the intent, and every current caller wants the same second.

I'm adding a package-private aSecondLater() next to the existing idle helper. Its doc comment says the main loop runs a second on, so animations end and clicks stop counting as quick. Then I replace all three inline calls with it. Nothing about timing changes, so the assertions stay exactly as they are: "[zoom true true, zoom false true]" for the pinch test and "[click, click, double, click]" for the double-click test. No new test is needed. The existing tests passing unchanged is the check that the step still behaves the same.